The Robolectric job tests each repeat the same setup and teardown. They point the web URL at a dead address, start the app driver, and afterwards stop it and clear the property. They also reach into one another for helpers. GameJobsTest borrows a "first button" finder from SinglePlayerJobTest, which is a test class about something else entirely. The duplication makes new tests tedious to write and easy to get subtly wrong. The borrowing ties unrelated test classes together. I want the offline start/stop written once and shared, and button lookup to come from the shared driver, with no test class depending on another.

Today GameJobsTest has its own @Before and @After. The first sets c5.web.url to a port where no web server listens, so requests fail at once, then constructs AppDriver(false). The second stops the app and clears the property. GameCheckerTest and GameRulesTest carry nearly the same code. GameJobsTest also calls SinglePlayerJobTest.firstButton, which loops over children until it finds a ButtonSprite. Two details there worry me. The loop has no upper bound. And it is a static helper on an unrelated test, so changes to the single-player test can break the party-game and back-key tests.

The offline lifecycle will live once in an abstract base class with a protected app field. GameJobsTest will extend it and drop its own fields and methods. The server-backed tests get a matching base, which SinglePlayerJobTest will extend. The base's lifecycle methods need names of their own, such as startOffline and stopOffline. That matters for GameRulesTest, which keeps a @Before to grab gameScene. If its method kept the name start, it would override the base's and the app would never start. So I rename that one to gameScene. JUnit 4 runs the superclass @Before first, so app exists by the time the subclass reads activity.gameScene.

For buttons I'd rather not move firstButton somewhere else unchanged. MainMenuJobsTest already has its own n-th ButtonSprite search. A single AppDriver.child(parent, type, n) serves all the callers. My reading is that n is 1-based, since MainMenuJobsTest passes n + 1 for its 0-based index. The game HUD's restart button and the main menu's info button both become child(..., ButtonSprite.class, 1). These must pick the same button firstButton did, so the restart still brings back "White ones turn" with the two opening stones, and the info tap still shows SCENE_INFO. The unused JUnit imports go, and the ButtonSprite import comes in.